The road-trip planner analytics object no longer builds. Its calls into the analytics service and the on-load page-data type pass named arguments that do not match the current parameter names. A few property-details tracking functions also log through an unclear helper, `p_2.h`, instead of the standard Android logger. Please bring every call site in line with the service's actual parameter names and switch that logging to ordinary debug logs. Event names, page names and the brand and tier values must stay exactly as they are today, so the reporting dashboards keep receiving the same data.

Right now most action-tracking functions in RtpAnalytics build a map, create a fresh AnalyticsGlobalData and call AnalyticsService.populateAndTrackAnalytics using the names analyticsGlobalData, analyticsData and eventName. The on-load functions build AnalyticsGlobalDataOnLoadAllPages with currentPage. The property-details gallery and nearby functions call trackStateOnLoadAllPages with analyticsGlobalDataOnLoadAllPages, analyticsDataMap and brandDetails. Those names are probably stale. Kotlin checks named arguments against the declared parameter names, so one mismatch is enough to stop the file compiling.

The target names show up in the same file. The gallery and nearby calls already construct AnalyticsGlobalDataOnLoadAllPages with pageName, so currentPage is the odd one out. Those same calls already pass brandTier. The names the service probably expects are globalVariablesModel, stateMap and action for populateAndTrackAnalytics, and onLoadAllPages, stateMap, pageValue and brandTier for trackStateOnLoadAllPages. I still need to confirm them against the service's declarations before I treat them as final. The logging helper p_2.h takes the message, the tag and the map in an unclear order. I'll replace it with Log.d using the "Rtp-Analytics" tag and the map interpolated into the message. I'm keeping that literal tag rather than switching to TAG, because I can't be sure the two match.

I could drop the names and pass everything by position. A few calls already do this partly: one passes innerAttributes positionally, and one passes AnalyticsGlobalData() and map positionally before naming the action. Going fully positional would make the calls immune to future renames. I prefer to keep the named form, because trackStateOnLoadAllPages takes two adjacent string parameters, pageValue and brandTier. If those two were swapped by position, it would compile fine and quietly send the wrong data. So I'll rename the arguments and leave the existing mix of positional-then-named calls alone, since Kotlin accepts that order.

A few edge cases need care. The special-request event picks "rtp - special request added to all stays" or "rtp - special request added" based on isApplyToAllStayChecked. That conditional has to stay untouched, with only the argument label changing. For the property-details calls, a null property must still send "" for both brand and tier through the elvis fallbacks. The brand value now goes into a parameter called pageValue. That name doesn't obviously describe a brand, so I want to check in the service that this slot really carries brand data and isn't just the closest positional match. The map-icon action sends its data through populateAndTrackAnalytics, and I need to make sure its argument labels match the new names too.

Nothing outside this object should need to change. No call site gets new behaviour: every event string and page name, such as "road-trip-planner:itinerary", "road-trip-planner:map:location-list", "property-details:gallery" and the model.pageName pass-through, stays exactly the same. Still, I'd search the project for other callers that use the old argument names, because they would break the same way.

For tests, the first check is that the module compiles. Beyond that, I want a test that calls representative action trackers with a fake or mocked AnalyticsService and asserts the exact action strings, including both branches of the apply-to-all checkbox. Another test should call the gallery and nearby state trackers with a null property and with a populated one. It should assert the page name each one sends, that brand reaches the pageValue slot and tier reaches brandTier, and that both fall back to empty strings when the property is null.